The download state listener no longer matches the reworked download and book model. It still reads the task's old generic payload, the book's old cover field and the page's old row-update method, so it falls out of step with the rest of the project. Downloads should keep behaving as before. Progress and failure refresh the task's row. A finished book download gets its cached cover image copied next to the file under the same title. A finished .apk download with no book attached opens the installer.

On progress and on failure, the listener calls page.updateTaskItem with the task. On completion it checks whether downloadtask.data is a Book. If so, it works out the title from the download path and casts data to Book. It then looks up the cached image through WebImageView.getCacheFile with BookApi.coverUrl(book.cover), and copies that file to the title plus the extension of book.cover. If data is null and the path ends in apk, it fires a VIEW intent for the package installer.

The model around it has probably moved on. The task seems to carry its book under a field named book, Book seems to name its image path thumb, and the page's row refresh seems to be called refreshTask. I'll confirm each of these in those classes. I am renaming the references here rather than keeping the old names alive as aliases, because two names for the same thing would invite drift. The logic itself stays as it is: the instanceof Book check, the null check that gates the apk branch, the title derived from the path, and the copy only when the cached file exists and the title is non-null.

I also need to search the rest of the project for any remaining uses of data, cover and updateTaskItem, since other listeners or adapters probably use them too. A test should cover three cases. A completed book download should copy the cached thumb image to the title plus the thumb's extension. A completed apk download with no book should start the installer intent. Progress and failure callbacks should reach refreshTask on the page.